Quiz stages give right/wrong feedback through a helper object, and that helper's API is changing. Its current calls for showing a result and for clearing on pause are being renamed. QuizStage has to use the new names so it keeps compiling and still gives feedback after each answer and stops it when the stage pauses.

Right now recordAnswer passes whether the result equals AnswerResult.Correct to answerFeedback.show. onPause calls answerFeedback.reset to clear any feedback still showing, so it does not linger when the stage resumes. The feedback helper is being reworked. Going by the new names, it now plays a cue for an answer, and on pause it probably gives up whatever it holds, not just resetting visual state. So I update both call sites to the new methods, playAnswer and release. The correct/incorrect boolean passed in stays the same, and so does the scoring below it: 10 points per correct answer.

One edge case needs checking. If release frees resources, a stage that resumes after a pause has to be able to play feedback again. The helper probably re-acquires them lazily, but that needs a look. Otherwise the helper must be recreated in an onResume path. The comment in onPause should probably also be reworded to match the new behaviour. A test should cover three things: a correct answer and a wrong one each trigger playAnswer with the right flag, pausing calls release, and an answer recorded after resume still produces feedback.